When a group application or module property is read without any pattern arguments, its stored value is still run through String.format. A value holding a literal "%" then throws or gets altered. With no arguments given, the stored text should come back exactly as stored.

Both the application-string and module-string lookups in GroupReader take varargs `patternArguments`. They call `String.format` whenever that array is non-null. A caller that passes no arguments gets an empty array, not null, so formatting always runs. An existing comment in the application lookup already warns that a stray "%" can throw in that case. I'm making both lookups also require `patternArguments.length > 0` before formatting, and updating that comment to describe the new behaviour. I prefer this to escaping "%" in stored values, because it leaves callers who do supply arguments untouched.

One edge case stays: a caller that passes arguments to a template that itself holds a literal "%" still depends on how that template is written. Tests should cover three cases. A value containing "%" with no arguments comes back unchanged from both lookups. An explicit null still skips formatting. A real argument still gets substituted.